When a recognition result image is saved to the gallery, the MIME type recorded in the media store is looked up from the file extension exactly as written. Files with uppercase extensions, such as .JPG or .PNG, can therefore end up with no MIME type and may not show up properly in the gallery. Saved images should get a correct MIME type whatever the case of the extension, and should match how other screens in the app register files.

Right now IdentificationResultActivity copies the result to desFilePath. It then fills ContentValues with a MIME_TYPE computed by passing FileUtils.getFileExtension(desFilePath) straight into MimeTypeMap.getMimeTypeFromExtension. That lookup is probably case-sensitive, so an extension like "JPG" comes back null, and the row goes into MediaStore without a type. MimeUtils already lowercases the extension before the lookup, but only inside its private mimeType helper, which turns null into "" for the isAudio-style checks.

My plan is to expose a public MimeUtils.getMimeType(path) that returns the raw result, null included, and have mimeType delegate to it. I'm keeping null rather than "" because ContentValues takes a null MIME type the same way it did before, whereas "" would be a new and odd value. This activity then calls the helper and drops its MimeTypeMap import. MoveActivity and both insert paths in ResourceActivity have the same pattern, so they change too. ResourceActivity now derives the type from the path instead of its separate extension variable. A test should pin down that "a.JPG" and "a.jpg" both map to image/jpeg, and that an unknown extension or no extension yields null.